The card info screen positions its icon, title, description, CVV2 field, password field and button through `SpreadStyler`. That general-purpose helper has nothing to do with card layout, and it chooses behaviour from a numeric kind. Anyone reading the card composable can't tell what each constraint does, and a change to the shared styler could silently move elements on the card. The card info layout should get its own dedicated constraint logic, separate from `SpreadStyler`. Every element must keep exactly the same anchor, margin and position it has today.

Right now each of the six elements in `CardInfoComposable2` follows the same pattern. It checks `composer.changed` on an anchor reference and a margin, reads `composer.rememberedValue()`, and rebuilds a `SpreadStyler` when either input changed or the slot is still `empty`. It then hands the result to `scope.constrainAs` as a `Function1`. The third constructor argument is a kind that picks the constraint body. The icon uses kind 1 anchored to `backgroundRef` with `iconMargin`. The title uses 2 on `iconRef` with `titleMargin`, and the description uses 3 on `iconRef` with `iconMargin`. The CVV2 field uses 4 on `descriptionRef`, the password field uses 5 on `cvv2Ref`, and the button uses 0 on `passwordRef`.

The problem is ownership. The card layout rules live inside a class named for something else. That class probably serves other callers, so its kind numbers mean one thing for them and another for the card. Anyone editing `SpreadStyler` for its own purpose risks breaking the card layout without noticing. The card composable also reads as if it were styling something rather than constraining it.

I'll introduce `CardInfoConstraints` with the same shape: anchor reference, margin, and kind. I'll move the card-specific constraint bodies for kinds 0 through 5 into it and switch all six call sites over. I could have split these into six separate lambda classes, one per element. That would be clearer in isolation, but it multiplies classes and changes how the remembered values are created and compared. Keeping one class with the same constructor signature means the `remember` keying, the `(Function1)` cast and the `constrainAs` calls all stay exactly as they are. Only the constructed type changes, so I can compare behaviour side by side.

The main risk is the mapping between kinds and bodies. Each of the six bodies must come across with its kind number unchanged, including kind 0 for the button. A shift by one would put an element against the wrong anchor while still compiling cleanly. The new class must also implement `Function1` the same way the old one does, or the casts at the call sites fail at runtime. Once the card no longer uses `SpreadStyler`, I need to check whether other callers still depend on those six branches or whether they can be dropped there. The comment above the icon constraint still names `SpreadStyler` as the owner of the kind argument and needs a look so it doesn't mislead.

A test should render the card info composable and assert each element's position against its anchor and margin. That covers icon to background, title and description to icon, CVV2 to description, password to CVV2, and button to password. The result should match what the layout produced before. A second check should confirm that a recomposition with unchanged references and margins reuses the remembered constraint object, and that changing a margin produces a new one.